Structure selection breaks on some inputs. If a sentence has a phrase before its first clause (like "today" ahead of the main clause), translating to German crashes when later clauses are merged into the first one. If a sentence's resources fail to parse, the failure is hidden: a null goes into the output and the caller never learns the translation failed. Both cases should behave correctly: the phrase is kept, and parse failures are reported to the caller.

When later clauses are folded into the first one, the code always fetches `sent.getElement(0)` and casts it to `Clause`. That only holds if the sentence starts with a clause. A phrase or word added before the first clause sits at index 0, so the cast fails. At the moment of merging, the first clause is the last element added to the sentence, so `sent.size() - 1` is the right index. I'll apply it at every place that currently reads index 0 and reword the comment. Searching for the first `Clause` instance would also work, but the last element is already the first clause here, so the search adds nothing. The pro-drop bookkeeping has a similar problem: after `vgPhrProDrop.remove(npCount)` and `newPhrProDrop.remove(npCount)`, `npCount` isn't adjusted. The lists shift, so the next entry is probably skipped. I'll decrement `npCount` after the removals, though the enclosing loop still needs a check to confirm that is the right fix.

The empty catch of `ResourcesParseException` puts a null result into `output`, which keeps one entry per input but hides the error. I'll rethrow it as a `TranslationException` instead. Callers then have to deal with it. The client should answer with the exception instead of printing a stack trace and never replying, and that message needs to carry the exception through serialization. Tests should check that a sentence with a leading phrase followed by two clauses processes to a non-null result for an en→de pair, and that a failed translation returns an exception to the requester.